The find-fuel screen observes `stationsSearchState` for its station results, but it only ever receives the stop searches' states. Route searches between the origin and destination places never reach it, because the merged live data meant to combine the two streams is created empty, with nothing feeding it. The screen should get both kinds of result through `stationsSearchState`, without the UI having to change what it observes.

Right now the view model's `stationsSearchState` is the plain mutable live data that the stop loaders post into. Those loaders include `selectTruckStop`, `PlaceStopsLoader` and `NearbyStopsByPointLoader`, which post Loading, then results, `SearchFailed` or a retry. `cardFleet` and `locationSettings` are lazy `MediatorLiveData` instances with no sources. `MergedLiveDataFactory` already knows how to build the real streams. With `which` 0 it merges the stop-search state with location settings. With any other value it combines destination and origin and switches onto a route-search `liveData` that runs on `Dispatchers.IO` in `viewModelScope` once observed. Nothing uses that factory, so the screen sees only stop searches.

I'll build `cardFleet` and `locationSettings` lazily through the factory, with 0 and 1. I'll rename the writable stream to `weighStationsState` and make `stationsSearchState` a getter for `cardFleet`. Observers keep the name they already use, and the loaders and the `searchNearCurrentLocation` comment move to `weighStationsState`. The alternative, pointing the UI at `cardFleet`, would leave the misleading name on a source that writers keep posting to. Building `cardFleet` reads `locationSettings`, which triggers the second factory; that one must not touch `cardFleet`, and I should check this. Both sources set the value directly, so the latest emission wins. The factory returns `MediatorLiveData<out Any?>`, so call sites that expect `FuelSearchCommand` probably need a look, and so does anything still posting to `stationsSearchState`. Tests should check that a post to `weighStationsState` reaches `stationsSearchState` observers in order (Loading, then the result), and that a route result for a set origin and destination arrives there too.